When the default value provider is invoked off the main thread, it gets the main-thread Choreographer by blocking on the main dispatcher through kotlinx's runBlocking directly. This blocking hop should go through the project's shared helper, so that every caller of this pattern behaves the same way and can be changed in one place.

Today, when Looper.myLooper() is the main looper, DefaultValueProvider takes Choreographer.getInstance() directly. On any other thread it calls BuildersKt.runBlocking with Dispatchers.getMain() and a CoroutineBlock, then casts the result to Choreographer. Only the off-main branch changes. The Handler stays bound to Looper.getMainLooper() whichever thread calls in. The problem is that this class reaches into kotlinx's blocking builder itself rather than using the shared helper, CatalogScreenKt.runBlockingWithContext, that other callers probably go through. I am switching this one call to that helper and dropping the BuildersKt import, because nothing else here needs it.

I keep the same context argument, the same CoroutineBlock arguments (2, null, (byte) 1) and the same Choreographer cast, so the result type should not change. I still need to check that runBlockingWithContext takes the context and block in that order and returns the block's value. A test should call the provider from a background thread and assert that it gets the main thread's Choreographer without deadlocking.